In PlayerController.start, the parameter holding the EffectPipeline is named timeline, and its javadoc says the same. That is misleading: it carries the effects applied to the audio, not a timeline. Rename it so the name and the documentation match what it actually is.

Right now start takes an EffectPipeline under the name timeline. The javadoc describes it as "effects to be applied on audio", and the method only passes it straight on to startAudio. The name does not match the type or the doc, and a reader could take it for a playback timeline or position source. I'm renaming the parameter to effects and updating the @param tag to match, so both the signature and the generated docs describe it correctly.

This is purely local. A Java parameter name does not affect callers or the method signature, so no other file needs to change. The one use inside the method, the startAudio call, has to be updated to the new name. I'm leaving the order of syncState creation, startAudio and startVideo alone. There is no behaviour to test beyond the code still compiling and playback starting as before.